The transaction window's menus still read some of their ids and texts from the old places. The rest of the application now takes action ids and labels from shared, consolidated text classes: the log actions and the main menus have moved over. Exit, the revision graph entry and the "Save As" entry in the View menu should use the same shared ids and texts. Menu wording and tooltips then stay consistent across windows and come from a single source.

In TransactionMenus the File menu's Exit entry, which is skipped on Mac, is keyed by MenuActionIds.EXIT. In the View menu, the revision graph item takes its title, tooltip name and description from ActionLabels.getRevisionGraph*. Save File As takes its label and icon description from ActionLabels.getSaveAsLabel and getSaveAsDescription. Elsewhere, LogActions has moved from LogActionTexts to ActionLabels and MainMenus has moved to the consolidated text classes, so these three entries are the ones still pointing at the old ids and texts. The exit id is probably now the lower-case member, matching the ActionIds.update style used in MainMenus. The revision graph texts probably belong with the graph's own strings, so they should come from RevisionGraphStrings rather than ActionLabels. Save As should use the ActionLabels title and description accessors.

I keep the structure as it is. The Mac guard, the help contexts on Exit, the icons (Icons2.getRevisionGraph, Icons2.getCheckoutAs) and the ordering of LOG, REVISION_GRAPH, ANNOTATE and SAVE_FILE_AS all stay unchanged; only the references change. Before building, I still need to confirm that MenuActionIds.exit and the new RevisionGraphStrings and ActionLabels getters exist, and that RevisionGraphStrings is imported or reachable here. A test should build the menus on a non-Mac platform and check three things: Exit is present with its action id, it is absent on Mac, and the revision graph and Save As items show the expected title and tooltip texts.